The PDF export code in PdfUtils names its rectangle locals with underscores (src_rect, dst_rect), which breaks Java camelCase convention. Other local names across the project are also misleading. These should read consistently and describe what they hold, so the code is easier to follow. Behaviour must not change.

In PdfUtils the bitmap is fitted to the page by building a Matrix from two RectF locals. One covers the bitmap's bounds and one covers the canvas's bounds, and setRectToRect is called with ScaleToFit.CENTER. Only those two locals use snake_case, while everything around them is camelCase. I am renaming them to srcRect and dstRect. The scaling comment stays as it is. The matrix and the drawBitmap call do not change, so the rendered page comes out identical.

I could also fold the rects inline into setRectToRect. But named rects keep the source and destination roles readable next to the CENTER comment, so a rename is the smaller and clearer step. This fits a wider naming pass: ShareUtils' files becomes uris, and in EditActivity cropMenuItem, mVisibleCropView and the save-file locals get clearer names. Comments that mention a renamed field must be updated along with it. There is nothing new to test. The existing PDF output should simply stay the same, and the build must compile.